On the broker income screen, reward records from an old request can land in the list after it has been reset, for example by a refresh or a filter change. This mixes old and new rows or shows duplicates. Responses meant for a list that has since been replaced should be dropped.

Right now the callback passed to sendJsonPostServer for rewardRecordUrl appends the response "rows" to whatever the jsonArray field holds when the response arrives, then calls adapter.setData(jsonArray) and toggles vRecordEmpty. If something resets the list while a request is in flight, probably by assigning a fresh JSONArray to jsonArray, the late response gets appended to the new list. That mixes data from two queries or repeats a page.

I capture the array in a final local, requestArray, just before sending. In the callback, I return early when requestArray is no longer the same reference as jsonArray. Comparing references keeps it cheap. It also means a reset has to replace the array rather than clear it in place, which I need to check at the reset sites. Because the early return skips the empty-view update, the fresh request's own response should handle that. A test should fire two requests around a reset and check that only the newer rows appear.